Scrolling back through the terminal's history is handled separately by each display. The AWT painter keeps its own scroll position, and the SWT panel has a second copy of the same logic. The emulation has no idea which lines are on screen, so URI lookup, painting and "typing jumps back to the bottom" have to be rebuilt in every toolkit, and they can drift apart. The emulation itself should hold the scroll-back position of its view, so that every display, and the tests, read one shared value. Clicks on links must still hit the row the user sees.

Today `TerminalPainter` holds a private `offset`, the number of history lines the view is scrolled back. The key listener sets it to 0 before `vt.typeKey`. The adjustment listener sets it to `vt.getHistorySize() - bar.getValue()` and calls `component.repaint()`. `paint` clamps it to the history size and passes it to `vt.paint(offset, ...)`. `mousePressed` clamps the row to `vt.getRows() - 1`, subtracts `offset`, and then calls `vt.getURIAt`. The SWT panel repeats all of this on its own canvas. The emulation only ever receives an offset as a parameter, so the meaning of "the current view" belongs to whichever display happens to be drawing.

I'm moving that state into `TerminalEmulation`. It gains an `offset` field, a setter that clamps the value to between 0 and `history.size()` and then runs `changed`, and a matching getter. `paint` then takes only the cell painter. `getURIAt` does the row clamp and the offset subtraction itself, so a caller passes plain view coordinates. I could have kept the offset parameter and merely shared a helper, but the SWT panel is being reduced to an embedded `AWTTerminalPanel` anyway. Putting the scroll position in the emulation is what lets one painter serve both toolkits, and it lets tests call `paint` without inventing an offset.

In the painter, the private field and the reset in `keyPressed` go away. The emulation's new comment says typing scrolls the view to the end, so I still need to confirm that `typeKey` clears the offset there, or the behaviour is lost. The adjustment listener now just hands the new scroll-back to the emulation. Because the setter runs `changed`, the explicit `repaint` should become unnecessary, provided the `changed` callback the panel supplies does repaint. That still needs a look. `paint` sets the scroll bar from the stored scroll-back instead of a local value. The `adjusting` guard stays, and it matters more now. Setting the bar's value inside `paint` fires the listener, and without the guard that would call the setter, then `changed`, then a repaint, in a loop. The mouse handler passes `e.getY() / height` and `e.getX() / width` straight through.

There are some edge cases. The clamp used to run on every paint, and now it runs only when the value is set. If history can shrink, for example on a clear or a resize, I need to check that the stored offset is still bounded before `cell(r - offset, c)` reads it. A click below the last full row still has to land on row `rows - 1`, and `getURIAt` now takes care of that. I'm also dropping `setFocusable(true)` from the painter. I should confirm that the panel, or whoever owns the component, still makes it focusable, or key input will stop working.

The emulation tests change their `cell` helper to drop the offset. A test should pin down several things: the setter clamps negative values and values larger than the history; after scrolling back, `paint` shows history lines at the top rows; `getURIAt` on a scrolled view finds a link that sits in history; and typing a key returns the scroll-back to 0.